Drata Za quote requests send the departure time in a malformed form. The hour stays on the 24-hour clock, and minutes lose their leading zero, so 14:05 goes out as "14:5PM". The time should be a proper 12-hour value with two-digit minutes, such as "2:05PM", so the provider reads it correctly.

Right now getDrataZaTypeTime builds the string by joining the raw getHour() value, a colon, the raw getMinute() integer and an AM/PM suffix. The suffix is "PM" when the hour is 12 or more. Because the hour is never converted, afternoon times keep their 24-hour number. Because the minute is plain integer concatenation, single-digit minutes lose their leading zero. Midnight also comes out as "0:15AM". The comment above the method even describes this output as intended, so I'll rewrite it to match the new behaviour.

I'll keep the AM/PM decision as it is and fix only the two number parts. The hour becomes hour % 12, with 0 mapped to 12, so noon gives 12 PM and midnight gives 12 AM. The minute is zero-padded with a two-digit format. The DrataZa test should check DEP_TIME on a request. Its fixture expects "2:30PM", which covers the afternoon conversion. Midnight, noon and single-digit minutes are probably worth their own assertions as well.